On the headset's Wi-Fi settings screen, pressing refresh a few times in a row reports a failed scan, even though the headset is connected and nearby networks are still visible. Each refresh should fetch the headset's status and rescan cleanly, with no error toast, and the network list should still show the headset's networks afterwards. This matters because users press refresh often while setting up Wi-Fi, and a false failure message makes them think the headset is broken.

The existing Wi-Fi test in this class opens WifiSettingActivity, waits for "StationFree" to appear in the wifi_list RecyclerView, connects to it, and checks that it shows up in the saved list. Nothing exercises refresh_btn more than once, so a scan failure that only shows up on the second or later refresh goes unnoticed. I suspect that on repeated refreshes a new scan is requested while earlier status or scan work is still pending, or is being throttled, and the screen turns that into a failure toast. I still need to trace where the toast comes from before I decide where a fix belongs.

The first thing I want is a test that pins the behaviour down. It sets up the headset the same way the other tests do: owned by alice, then unbound, with Bluetooth on and the phone ticked. It opens the activity and waits for StationFree. Then it clicks refresh six times. Before each click it resets ShadowToast. It waits until either a toast appears, or the loading dialog has been seen showing and has closed again. It tracks the "seen showing" state in a one-element boolean array, so a dialog seen showing at an earlier poll still counts once it has closed.

After each wait, the test asserts that no toast text exists. At the end it checks that StationFree is still listed, so a refresh that silently empties the list fails too. It calls finish on the activity so the next test starts clean, matching the earlier test.